The callback parameters in ServerStateListener are called `str`. In onSetSuccess and onCancel that tells a reader nothing about what the string carries. Give them a meaningful name so the clean-state callbacks read clearly. Behaviour and log output must stay exactly as they are.

In onSetSuccess and onCancel the string parameter is named `str`. Its only use is as the middle argument to the `f` logging helper, with the prefixes "set success " and "cancel because of " and the tag "AutoCleanFragmentReceiveServer". The comment in onCancel already calls it "the reason", so I'm renaming it `reason` in both methods. That matches the comment, and the same cleanup is happening in the neighbouring listener and trash classes.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so the CleanStateListener interface doesn't have to change. Its declarations should probably get the same name for consistency, but that still needs a look. Everything after the log call in both methods stays as it is: the charging check in onSetSuccess, and the calls to cancelPieceClean and cancelTurboZoneAdaptation in onCancel. No new test is really needed. An existing test or a log check should show that the message text is unchanged.